The form-reset code in the rent-allowance application action bean nulls the tenancy start date through an explicit cast to LocalDate. The cast looks redundant and needs a supporting import. The goal is simpler, warning-free code that behaves exactly the same.

When the form is prepared, the action bean zeroes several monetary fields on wniosek with BigDecimal.ZERO. It clears the tenancy start date by calling setDataRozpoczeciaNajmu with null cast to LocalDate, then forwards to the ddc formularz.jsp. The only reason for the cast, and for the java.time.LocalDate import, would be to pick one overload of that setter. If the setter has a single signature, the cast is noise, and an IDE or compiler lint probably flags it. Before dropping it, I still need to check the wniosek class. If a second setDataRozpoczeciaNajmu overload takes a reference type, a bare null becomes ambiguous and will not compile.

Once that is confirmed, I pass a plain null and remove the now-unused import, since nothing else in the file refers to LocalDate. The runtime behaviour stays the same: the field is still set to null before the forward. There is no new logic, so the existing form-preparation tests, or a check that the start date is null after the reset, cover it.